The permission group sets are built through a helper with an unclear name, `z_2.f` (and `z_2.a` in the sibling groups). That makes the membership definitions hard to read and check. The groups should use a plainly named set-building call, with unchanged membership and initialization behavior.

`AllPermissionGroups` builds its static `members` set by passing an array of `StoragePermissionGroup.INSTANCE`, `ContainerPermissionGroup.INSTANCE` and its own `INSTANCE` to `z_2.f`. The Storage, Container and Contacts groups use `z_2.a` with a single element. Nothing about those names says they build a set. I am switching all four groups to `SetsKt.setOf`. `OAuthProviderRegistry` already uses that name, and `AdRequestParams` gets the same replacement. A `java.util` factory would work too, but it would add a second idiom and might treat nulls differently. I don't want that while the groups reference each other in a cycle.

The cycle is the edge case I care about. `INSTANCE` is declared before `members`, so the set can hold the group itself. Contacts points back to All, and Storage and Container point to Contacts. Only the call changes here, so declaration order and the `INSTANCE`-first assignments stay as they are. A test should load each group first in turn. It should then check that `AllPermissionGroups` members are exactly those three groups, that none of them is null, and that each single-member group holds its expected target.